Permission request codes are bare literals (0 for coarse location, 1 for camera) scattered across several activities, and each request must match its check in onRequestPermissionsResult by hand. Give each permission one shared named code so requests and handlers cannot drift apart.

In BaseActivity, the positive button of the wifi-list permission explanation dialog calls requestPermissions for ACCESS_COARSE_LOCATION with the literal 0. SelectWifiActivity's onRequestPermissionsResult switches on 0 to call onBtnWifiConnected and on 1 to start the QR scanner. ScanQrActivity, AltModeWispActivity and WispActivity all request CAMERA with 1 and compare against 1. Only comments tie these numbers together. Nothing stops a future edit from reusing 0 or 1 for another permission, which would send a result to the wrong branch.

I am moving the codes into shared constants in the existing Consts class under com.beldebex.remote.others, one for coarse location and one for camera. Every call site and handler, including this BaseActivity request, has to use them. Keeping the values at 0 and 1 should leave behaviour unchanged, but I need to check the values. Because SelectWifiActivity uses the codes in switch cases, the constants must be compile-time int constants. A test should confirm that granting location in SelectWifiActivity still triggers onBtnWifiConnected and that granting camera still opens the scanner.